The ad-loading code is hard to follow because its core types have numbered names. The base class that every network loader extends is called AdRequest2, and its callback and cache classes carry the same suffix. Those names say nothing about what the types do. AdRequest2 also reads like a clash with AdMob's own AdRequest, which sits alongside it in the same loader files. I want these types to have names that describe their roles: loader, load listener, and the component that starts loads. Ad loading must behave exactly as it does today.

AdLoaderFactory maps an AdKey to a loader for its format and network. The subtype picks the format and the type picks the network, through createType1 to createType4. Every one of these methods declares and returns AdRequest2, which is the shared base that AdMobBannerLoader, AdMobInterstitialLoader, MoPubInterstitialLoader, MoPubNativeLoader and the rest extend. The factory is already named for loaders and its comments talk about loaders, yet its return type is "request 2". That mismatch is the whole problem here. Nothing in the switches is wrong.

I am renaming across the board rather than adding aliases or wrapper types. Java has no type aliases, and a subclass kept only for its name would leave two names for one concept. AdRequest2 becomes AdLoader and AdListener2 becomes AdLoadListener. The cache class that dispatches loads becomes AdLoadDispatcher, with cacheAd renamed to startLoad and setPriority renamed to setPosition, since the slot value callers pass in is a position. In this factory only the import and the declared types change. The switch bodies, which subtypes and types are accepted, and the null return for anything unlisted all stay as they are, and the comments remain accurate.

Every loader subclass needs its extends clause and its doLoad listener parameter updated. AdManager and anything else that imports the old names probably need the same treatment, and I still need to check that. AdPipelineTest loads placements through the factory and the dispatcher, so it should switch to the new names with the same assertions. In particular, the Facebook cool-down check should still see a skip on a second load through the same dispatcher. If the test compiles and passes unchanged in meaning, that shows this is a pure rename.